The Volley response listeners use meaningless placeholder names for their parameters and locals, such as arg0, jsonobject, obj1 and l. This makes the response handling hard to read and review. Rename them to names that say what they hold, and leave behaviour unchanged.

In OrderDetailResponseListener, onResponse takes its JSONObject as arg0. It reads optInt("code", -1) from it. On code 0 it sends the object to the activity's handler as msg.obj. On any other code it shows the object's "message" string in an error toast. Calling the parameter response states what it is. That matches the comments that already say "the response object". Nothing else changes: the dismiss call, the branch on code, the handler message and the toast all stay as they are.

I am doing the same renaming pass across the sibling listeners. The Object-to-JSONObject bridge overloads get response. The loops that build ReferBean and InvoiceBean objects get items, item, bean, contentJson, detailRows and invoice. ArticleListThread's misspelled request variable becomes request. These are purely local renames, so no caller or signature outside each method is affected. A test that feeds a code-0 and a non-zero JSON object should still see the handler message and the toast exactly as before.